The pay API client's handling of 301/302 redirects breaks when the server sends no Location header or a relative one, and it leaves the first response open while retrying. Redirects should resolve against the original URL, and a missing or unusable target should not crash the call.

Right now the interceptor reads `Location` from a 301 or 302 response and passes the raw string straight to `newRequest.newBuilder().url(location)`. When the header is absent that gets a null, and when it is a path like "/pay/v2" it is not an absolute URL. Both probably throw inside the interceptor instead of giving the caller anything usable. The original response is also never closed before `chain.proceed`, so its body and connection leak on every redirect.

I'll resolve the header against `newRequest.url()` using `HttpUrl.resolve`. That handles both absolute and relative targets, and it returns null for something it can't parse. I'd rather do that than add an absolute-URL check on the string. If there is no target, I'll fall through and return the redirect response as is, so the caller sees the 3xx. I'll close the response only once I'm actually retrying. Only a single hop is still followed. Tests should cover four cases: a relative Location resolving against the request host, an absolute one, a missing header returning the 302 itself, and the first response being closed.